The photo-frame screens are hard to read and maintain. The permission object passed into the exquisite frame screen is called a "helper" in some places and a "requester" in others. The launch parameter is just called `str`. The media loader compares against bare numbers such as 16 and 3. The "全部视频" folder is marked with a field named `checked`, which sounds like selection state but actually controls the video icon. There is also an unused screen-height local. I want these names and literals to say what they mean, with no change in behaviour, so later fixes to this code are less error-prone.

Right now `ExquisitePhotoFrameActivity` keeps the caller's `PermissionRequester` in a static field called `permissionHelper`, exposed through `getPermissionHelper()`. `startActivity` takes it as `helper`, next to an opaque `str` that is put into the intent under the "security" key. The type is a requester and it is used by calling `requestPermissions`, so "helper" is misleading. I'll rename the field, the getter and the parameter to `permissionRequester` / `requester`, and rename `str` to `security` to match its extra key. The camera click handler reads the static field through both the null check and the getter, so both must follow the rename. The null check stays: it covers the case where the process was recreated and no requester was handed back in, and the handler just finishes. Any other callers of `getPermissionHelper()` elsewhere in the project still need a look.

In the media-loading loop, `Build.VERSION.SDK_INT >= 16` gates reading the width and height columns, and `media_type == 3` decides whether a row is a video. I'll replace these with `Build.VERSION_CODES.JELLY_BEAN` and `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`. Their values are 16 and 3, so the comparisons stay exactly as they are. If `MediaStore` isn't already imported in this file, I'll need to add the import. I won't turn these into local constants: the framework names are what a reader will search for, and the sibling `ModernSimplicityPhotoFrameActivity` gets the same treatment, so the two loaders stay parallel.

The folder flag is the real trap. The "全部视频" folder sets `checked = true`, and `FolderAdapter` uses that field only to show `videoIcon`. Anyone reading `checked` next to the adapter's `checkIcon` logic would assume it means "selected". I'll rename the field on the folder model to `isVideoFolder`. The assignments in both activities and the read in `FolderAdapter` change with it. Before renaming, I need to confirm that the adapter's `checkIcon` visibility depends on some other condition and not on this same field. If it does depend on this field, the rename would change which folder looks selected, and I'd have to split the two meanings instead. I also need to search for any other reader or writer of the old field name.

The `screenHeight` local in `onCreate` is computed and never used, so I'll drop it. While I'm across these files, I'll make matching renames in the choose activity: `firestPhoto`, `W`/`H` and the `Cont*` arrays. I'll also drop the unused `ContextHelper` parameter from `SaveBitmapTask`, which removes that class's import of a UI activity. Every construction site of `SaveBitmapTask` has to drop that argument too.

I'm deliberately not changing the static-field design for the requester. Passing it through the intent or a ViewModel would be a larger behavioural change, and this pass is meant to be purely cosmetic. Process recreation still relies on the existing null-then-finish path.

To test this, I'd check that the folder popup still shows the video icon only on the "全部视频" entry, and that the selected-folder check mark is unaffected. On the loader side, videos should still be flagged as videos and width/height still filled in. I'd also check that tapping the camera button still triggers the camera permission request and opens the camera. After a simulated process death, where the static requester is null, tapping the button should still just finish the screen. And the project should compile with no lingering references to the old getter, field or constructor signature.